On the own profile page, tapping the birthday, country or tags rows does nothing. The avatar, voice, gender-verification and wallet rows already open their screens, but these three rows look tappable and just sit there, so a user cannot change their birthday, country or interest tags from their profile. Each of these rows should open its editor, the same way the other rows on the page do.

The page's binding implementation wires its taps once the page has set the view model and the lifecycle owner. The avatar posts the view model's AVATAR action. The voice and gender-verify rows are looked up on the root by id and post MY_VOICE and GENDER_VERIFY. The wallet row posts COINS. The birthday, country and tags rows never get a listener, so nothing reaches the view model when they are tapped. The enum has BIRTHDAY, COUNTRY and TAGS entries that the page probably already handles; I still need to confirm the page's action observer routes each one to its editor.

I'm following the pattern the voice rows use: look up personal_setting_birthday, personal_setting_country and personal_setting_tags with getRoot().findViewById and post the matching action on click. Adding fields to the generated-style base binding would also work, but it would change the constructor's view order (binding_1 to binding_11) that the class comment documents. The findViewById route avoids touching that. These ids have to exist in the personal_setting layout, or the lookup returns null and the call crashes, so I'll check the layout. I'll also update the class comment so it lists the new actions.

A test should open the own profile page, tap each of the three rows, and check that the view model receives BIRTHDAY, COUNTRY and TAGS respectively. Ideally it also checks that the matching editor appears. It should confirm the existing avatar, voice and wallet taps still post their actions.